Our general-purpose helpers (spoken-text formatting for barcode numbers, display size, locale, version name, opening external URLs) sit in a class named for Apple sign-in. Fragments and views with no connection to sign-in, such as the membership card, maintenance screen, pie chart view and web views, depend on it. The name misleads anyone reading or changing these call sites. The helpers should live under a name that reflects their general use, with behaviour unchanged.

Right now MembershipCardFragment builds the barcode number's content description by calling AppleSignInHelper.getSpokenText. In onViewCreated it sizes the mile area from AppleSignInHelper.getDisplaySize. Other screens use the same class for getLocale, getVersionName and openUrl. None of these have anything to do with Apple sign-in, so the class name is wrong for what it holds. I'd rather give the utilities a general home, AppUtils in app.util, than leave a misleading name or copy the helpers into each caller. A move like this is mechanical: the method names and argument lists stay the same, and only the qualifying class and the import change.

This has to be done everywhere in one go, or the build breaks. That covers MembershipCardFragment, MaintenanceFragment, InnerPieChartContentView, OpenBrowserDialogFragment, PrepaidChargeFragment, LinkInformationFragment, WebFragment, PageWebViewClient, ProductDetailFragment and WebPageFragment. I also need to fix the comment in ProductDetailFragment that names the old class. Anything actually tied to Apple sign-in, if the old class still has some, probably stays where it is, and I still need to check that. Tests should pin down the behaviour that must not move. The barcode content description is the area label, then the spoken number, then the brightness notice. Display-size-dependent layout and the openUrl paths should also behave as before.